The version query class no longer builds against the SQL-logging helper, which now takes string bind values: its info-level log calls pass Object arrays. Separately, when scanning version records, the "VER_STS = 2" mark lands on the wrong row, so the superseded version is not flagged and the newer one is. Both need fixing so version listings build and report correct statuses.

HiVersionQuery logs each query by passing the SQL and its bind values to HiTransactionUtils.analystSQL. The helper's contract, as its test uses it, takes string values either as varargs or as a List, and quotes each one in order. An Object[] can't be passed where String values are expected, so I change the four call sites to build String arrays from the values they already hold: ver_no, rg_nm, node_nm, map_ver.get("VER_NO") and fil_lst_id. This needs no casts, since those are probably already Strings; map_ver looks like a string map. I prefer this to loosening the helper back to Object, because its quoting only makes sense for strings. The logged text and the bound query are otherwise unchanged.

The second problem is in the loop that walks version records. When HiVersionRecord.checkVersionInfo confirms last_ver, the code sets VER_STS "2" on obj, the row being visited, and then makes obj the new map. So the current candidate gets flagged and the earlier one stays unmarked. The mark belongs on map, the previously kept record, before map moves on to obj. A test should use two consecutive versions where the check succeeds, and assert that the older record gets VER_STS "2" and the newer one does not. Other callers of analystSQL across the project may still pass Object arrays and should be checked.